The snapshot screens pass raw integer resource IDs such as 2131821582 and 2131492950 wherever they need a title, label, layout or view. These numbers tell a reader nothing. They also break quietly as soon as the resource table is regenerated and IDs shift, so a label can silently point at the wrong string. The detail screen and its sibling snapshot screens should refer to every string, layout, drawable, colour and view through named `R` references. Behaviour must not change: the same text, visibility and status and process-type mappings as today.

The detail screen builds its whole view from integer literals. `afterOnCreate` sets the title with one literal and `getContentView` returns another for the layout. `bindSnapshotData` sets the status label from two more, chosen by whether `getStatus()` is "0" or "1", and clears the label for any other value. The creator, create-time, processor, repair-code and description lines each join a literal-backed prefix from `ResourceUtils.getString` to a `StringUtils.convert` of the bean field. The process-type line joins one prefix to one of three method labels, for "0", "1" or "2", or shows the prefix alone for any other non-empty type.

The problem is not logic. The numbers are generated resource IDs hard-coded into source. They are opaque, and they only hold while the resource table keeps the same ordering. Any added string can shift them, and then the screen shows the wrong text with no compile error. The fix is to reference each resource by name through `R`, so the compiler resolves it and a missing resource fails the build.

I need a name for each number, and the names have to be consistent across files, because the same IDs recur. In the sibling screens, 2131821603 and 2131821600 serve as the status labels and the list tab titles. 2131821583, 2131821568 and 2131821584 are the repair, on-site and other method labels. `SnapshotProcessActivity` compares the user's chosen method against 2131821583 to decide validation and row visibility, then maps the label back to "0", "1" or "2". So the detail screen's rendering of process type and the process screen's encoding must resolve to the very same string resources: `snapshot_method_repair`, `snapshot_method_on_site` and `snapshot_method_other`. If I gave the detail screen its own copies, the two could drift apart and the round trip would break. Likewise `snapshot_status_waiting` and `snapshot_status_done` are shared by the detail screen, the adapter and the tab titles. One alternative is to leave the numbers and add comments. That still leaves the build unable to catch a shift, so named references are the only real fix.

The work spans several files. The process activity needs its toasts, title, submit text and layout renamed. The list activity needs its tab layout, title, create drawable, content layout and tab background colour. The adapter needs its item layout and the `root`, `creator` and `status` view IDs. The string, layout and drawable entries behind these names still need a look to confirm they exist with the expected text. The adapter and list activity reuse existing resources (`tab_orderlist`, `activity_order_list`, `geometryBackgroudWhite`), and I have to keep those misspelled and generic names exactly as they are. One comment in the process activity still mentions 2131821583 by number. Updating it to the resource name would keep it readable, though it has no effect on behaviour.

For edge cases, nothing in the branching changes. A null or unknown status still clears the text. An empty process type still hides `processContainer`, and an unknown non-empty type still shows only the process-type prefix. Empty repair codes and remarks still hide their containers. A null field still yields the prefix alone, because `convert` is applied as before. The click listener on `idContainer` is untouched.

Tests should pin the rendered text for status "0", "1" and another value. They should cover process type "0", "1", "2", an unknown value and an empty one. They should check that the method label shown on the detail screen equals the label the process screen maps back to the same code, so the shared resource names stay shared. A build-level check that every referenced `R` entry resolves comes for free from compilation.